The cash history record item's binding still looks up its seven text views by camelCase resource IDs such as tvCashMoney and tvReportTitle. Related bindings, like the manager change record item, are also moving their IDs to snake_case. If the layouts and bindings disagree, the project won't compile, or inflation fails with a missing-view error. This binding should look views up by the snake_case IDs.

ItemCashHisRecordBinding's bind method runs inside a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so the error names the first missing view. The seven lookups use camelCase R.id names: tvCashMoney, tvCashStatus, tvCashTitle, tvCusNameNum, tvRefuseReason, tvReportDate and tvReportTitle. The IDs are probably being renamed to snake_case in the item layout, as in the sibling manager change record binding, so these names would stop resolving. I only need to switch each assignment to tv_cash_money, tv_cash_status and so on. The local variable names and the fields stay camelCase, so callers that use binding.tvCashMoney are unaffected. Because findViewById here takes id rather than repeating the constant, each view needs one edit, not two.

I'll keep the order and the break-on-null shape as they are, so the missing-view message still names the earliest absent view. I still need to check that the layout XML this binding inflates declares exactly these seven snake_case IDs, and that no Java or Kotlin code elsewhere refers to the old R.id names. A test should inflate the item layout and bind it without an exception, with each of the seven fields non-null. Removing one ID should report that view's name.